FragmentDaily binds its views through a ViewInjector helper from an unclearly named binder package, with inject/reset calls. Other fragments use other ViewInjector variants. View binding in this fragment should use ButterKnife, like the rest of the app, so there is one consistent binding mechanism to maintain.

Right now FragmentDaily inflates fragment_daily in onCreateView and calls ViewInjector.inject(this, rootView) before adjustTab(0). In onDestroyView it calls ViewInjector.reset(this) after super.onDestroyView(). Sibling fragments such as FragmentIndex, FragmentStock and FragmentNews are moving from their own ViewInjector variants (binding, a0, inject packages, all using bind/unbind) to ButterKnife.bind and ButterKnife.unbind. This fragment is the odd one out, with different method names and a different package.

I replace the import with butterknife.ButterKnife. I call ButterKnife.bind(this, rootView) at the same spot, so the fields are filled before adjustTab(0) touches them, and ButterKnife.unbind(this) in onDestroyView. The annotations on the bound fields and the build dependency still need a look so ButterKnife actually recognises them. A test should check that the views are non-null once onCreateView returns, that adjustTab(0) runs without a null view, and that destroying and recreating the view binds cleanly again.